Several problems in the novel viewer activity. When text analysis finishes, the page seek bar and the bookmark buttons stay disabled, so readers cannot jump pages or bookmark. The seek bar page update does nothing when the viewer is ready, and only runs when it is not. Opening the menu with the timer cancelled can still auto-hide it. The exit log reports a wrong total page count. Copying a font asset can leave its streams open when it fails. Each should behave as intended: working controls, a menu that stays open, a correct log, and no leaked streams.

The analysis callback, onAnalysisFinished, posts to bookPageView and calls disableBookmarkControls. That is backwards. Analysis finishing is the moment when page counts are known. It is when the seek bar and the bookmark and bookmark-list buttons should become usable. I will post a block that makes the menu's seek bar visible and enables both bookmark buttons through menuView. It then calls updateSeekBarPage with currentPageNumber so the bar shows the current position at once. I keep the post so this still runs on the view's thread. I use null-safe calls on menuView because the menu may not exist yet.

The page update depends on a guard further down, and it has the same kind of inversion. The method already returns early while bookPageView.isAnalyzing(). It then returns early when isViewerReady is true, before reading totalPageCount. So it only did work when the viewer was not ready, which is the opposite of what the name implies. Flipping it to return when the viewer is not ready makes the refresh after analysis actually take effect. I should check that updateSeekBarPage reaches this guard. I should also check that isViewerReady is already true by the time onAnalysisFinished fires. If it is not, the new refresh would still do nothing.

In the menu-show path, passing cancelTimer removes hideMenuRunnable from mainHandler. Auto-hide is also scheduled as a message on menuHideHandler under MSG_WHAT_AUTO_HIDE_MENU, and that message survives. So the menu can vanish even though the caller asked it to stay. I will also remove that message in the same branch. That handler and constant probably already exist in this class, because something must post the message. Clearing both means whichever path scheduled the hide, the cancel holds.

sendViewerLog passes AccessReadingManager.loadReadings(bookId).size as totalPage. That is the number of stored readings, not the number of pages, and it is keyed on bookId even when book_id is switched to the sample id for periodic books. The page view already knows its totalPageCount, and currentPageNumber comes from the same view. So binding.bookPageView.totalPageCount keeps the two values consistent. I will update the comment above it to match. One edge case is that if the log is sent during analysis, the count may be incomplete. That seems better than an unrelated number.

copyFontAsset opens the asset stream and closes it by hand on the early-return path and after the copy loop. Any exception from mkdir, FileOutputStream or a read or write skips those closes, and the catch only logs through Timber. I will wrap the asset stream in use and the output stream in use. Both then close on every path, including the early return when the existing file's length matches stream.available(). The rest keeps its behaviour: directory resolution, the length check, deleteOnExit, and the 1024-byte buffer. I am not changing the questionable reliance on available() or deleteOnExit here.

For tests, I want to pin down the following. After onAnalysisFinished, the seek bar is visible and both bookmark buttons are enabled. The seek bar reflects currentPageNumber when the viewer is ready, and stays untouched when it is not ready or still analyzing. Showing the menu with cancelTimer leaves no pending auto-hide message. The logged totalPage equals the page view's total page count. For copyFontAsset, a failure mid-copy should leave no open streams, and an existing file of matching length should be left as is.